Across the codebase, values from generically typed collections and helpers are wrapped in explicit casts like (String) that the declared types already guarantee. This clutters the code and hides the real types. Remove these redundant casts without changing behavior, starting with the initials builder.

In UserInitialsDrawable the initials are built from `StringUtil.split(trimmed, ' ')`, which is declared as returning `List<String>`. Yet `words.get(0)` and `words.get(wordCount - 1)` are cast to String before going to `InitialsUtil.getFirstCodePoint`. The cast is a no-op: the generic type already yields String. It only adds noise and suggests the list might hold something else. Dropping it leaves the runtime the same. A single-word name still yields one code point, and two or more words yield the first and last.

The same pattern shows up in many places. There are casts on `Preconditions.checkNotNull`, on `Map.Entry` keys, on `toArray`, on `AtomicReference.getAndSet`, and on typed view lists in the airline views. I'll clean those up together. Where a raw `Iterator` or raw `Map.Entry` remains, the cast is still needed, so I'll leave it. There's no behavior to test beyond the code still compiling and the existing initials tests still passing.